Deleting a favourite from the favourites grid does not work. The confirm-delete handler calls methods on the database helper, the RecyclerView adapter and Snackbar under names that those classes do not have, so the project does not build. After confirming, the image should leave both the database and the grid, the count should update, the "Image Deleted Successfully" snackbar should appear, and the empty-state text should show when no favourites remain.

On confirm, `DeleteConfirmListener.onClick` reads the name at `longClick.position` from `AppConstants.favoriteNames`, passes it to `favourites.removeFavourite`, and then drops that list entry. After that it calls `adapter.c()`, reports the new size to `countListener`, and shows the snackbar through `Snackbar.a(...).j()`. Once the list is empty it makes `noPhotosText` visible. The adapter now extends `RecyclerView.Adapter`, and the real Snackbar API is `make`/`show`, so `c()`, `a` and `j` do not resolve. The database helper's delete method is probably `deleteImage`, to match `getAllFavourites` elsewhere. I still need to confirm that it takes the name string and matches on the same column as before.

I keep the order the same: the name is read before `remove`, because the entry is gone afterwards. I use `notifyDataSetChanged` rather than `notifyItemRemoved(position)`. Each holder keeps the position it had when bound, so a single-item notify would leave the other rows with wrong positions for later clicks. The existing assumptions stay as they are: `countListener` has been set and the adapter's context is a `FavouriteImageActivity`. A test should delete an item and check that the database row is gone, the list shrinks by one, the listener receives the new size, and the empty-state text appears after the last deletion.